The doc comment that explains what "Yes" and "No" do in the cancel confirmation sits above onBackPressed instead of above stornoDialog in DialogNaves. Readers and tooling attach it to the wrong method. It should describe the method it actually documents. The same misplacement appears in sibling dialogs.

Today in DialogNaves a Javadoc block saying that "Yes" reports the activity as cancelled and releases the lock, while "No" only closes the question, comes straight before the line comment and @Override on onBackPressed. onBackPressed only calls stornoDialog. The text describes the confirmation dialog's buttons, which stornoDialog builds. The likely cause is that onBackPressed and its own line comment were inserted between the doc block and stornoDialog. I'll move the block to sit directly above stornoDialog and leave the back-key line comment on onBackPressed. I'm not rewriting or merging the two comments, because each already describes its own method correctly once placed. Behavior does not change, so there is nothing for a test to pin down. The same slip shows up in DialogNakladka, where the "metoda - storno dialog" comment needs the same move, and in the dialog that has the "Confirmation before cancelling" Javadoc. I'll fix those alongside so all the dialogs read consistently.